The documentation for fetching a group's messages says that, with no message id, "new" messages are the ones "after" lastUpdateTime or "after the last fetch". That leaves it unclear whether a message sent exactly at that moment is included. The wording should describe the real boundary as "sent since" that time, so readers of the fetcher and the request understand which messages come back.

In MsgFetcher's fetch, when fromMsgId is null and direction is "new", request.lastUpdateTime is set to lastUpdateTime. Otherwise it is null. The Javadoc and the inline comment call the result the messages "after" lastUpdateTime or "after the last fetch". The same word also describes msgId, where "after" does mean strictly past that message. Using it for the timestamp suggests the same strict bound and says nothing about send time. "Sent since" ties the filter to when a message was sent and reads as starting at that time. It matches what the time filter probably does on the server, though that still needs a check. GroupMsgListRequest's class comment uses the same wording, so it changes too.

This is a comment-only change. The request fields, the REFETCH handling and the reset of fetchType to NORMAL all stay as they are, so no behaviour changes. If there is a test, it should pin down that lastUpdateTime is sent only for "new" fetches with no fromMsgId, and is null otherwise.